The per-IP rate limit in the interceptor behind @IpIntercept is unreliable. When several requests from the same IP arrive at once, they can all read the same count and all get through, so the limit is not enforced under load. With a one-second window, a second request that arrives late in the window, for example after about 700 ms, can fail even though it is well within the limit. Every request in the window needs to be counted exactly once. A request within the limit must pass at any point in the window, and everything over the limit must be refused until the window ends.

Right now the interceptor reads "SECURITY:ACCESS:" + ip through redisCacheTemplate. If the key is missing, it stores 1 with a TTL of ipIntercept.time() seconds. If the key is present, it casts the value to Integer, adds one, and either refuses when the result exceeds ipIntercept.count() or writes the new value back. For that write-back it reuses the TTL it reads with getExpire in whole seconds. This causes two problems. The first is that the read, compare and write are separate round trips, so parallel requests from one IP can read the same value and each write the same incremented number, and the count comes out too low. The second is that the remaining TTL gets rounded down to whole seconds. With a one-second window, a hit late in the window probably reads a remaining TTL of 0 and then tries to set the key with a zero timeout. That call probably errors or leaves the key in a wrong state, so a legitimate second call fails.

Both problems disappear if Redis does the counting. An INCR is atomic, it creates the key at 1 when it is missing, and it keeps any TTL already on the key. So I never have to read the TTL and write it back. When the increment returns 1, this is the first hit, and I set the expiry to time() seconds, which still starts the window at the first request. For any other value, I compare it against count() and refuse with "频繁访问" as before. INCR only works on values Redis can parse as integers. redisCacheTemplate probably serializes values in a form INCR can't read, so I'll inject a StringRedisTemplate just for this counter. I'll keep redisCacheTemplate injected alongside it for now.

There is one behavioural change I need to state plainly. Before, a refused request did not raise the stored count. Now every call increments the counter, refused ones included. The outcome is the same, though: once the count passes the limit, every later call in the window is refused until the key expires, and the comment should say that. The increment returns a Long, so the comparisons with 1 and with count() need to work on that type. Keys left over from the old format were written through the other serializer. They expire after at most one window, but until then an INCR on them would probably fail, and that is worth keeping in mind when deploying.

Tests should cover three things. A call to a plain @IpIntercept endpoint about 700 ms after the first call from the same IP must return OK. Thirty-two concurrent calls from one IP to the endpoint with the lower limit must produce exactly as many 200 responses as that endpoint's count allows. A different IP must not be affected by either.